The pick-up return settle callback hands callers its response parsed into the narrower PosPickUpReturnSettleType, and that value may be null. Callers want the fuller settle result from this reply, as one consistent object they can use without null checks on success.

Today PosOrderPickUpReturnSettleCallback checks that the reply carries a non-null "dataList". It then runs generateEntity over the whole response string, typed as PosPickUpReturnSettleType, and passes the result to a successCallback declared to take a nullable value. A reply without "dataList" never reaches the callback. I want the parse typed as PosAllPickUpSettleBean and the callback parameter made non-nullable. That matches the fuller bean, and callers stop guarding against null.

The JSON root stays the same, so the bean's fields have to line up with the top-level response, not with dataList alone. I still need to check that. Whether generateEntity can return null is also worth a look, because the non-null parameter now depends on it. Every caller in PosCashPresenter that passes a lambda has to change to the new type. A test should feed a sample reply with dataList and assert the bean fields come through, and check that a reply without dataList never calls the callback.